The conversation and message models keep their state in public fields with single-letter names such as c, b_2, m, x, y and q. Every place that fills or reads them, including the handlers for conversation info and conversation lists and the local conversation store, is hard to follow. It is easy to write the wrong letter, for example the received sequence where the seen sequence was meant, and the compiler will not notice. I want these fields to have names that say what they hold. Behaviour, the stored data and the server protocol must stay exactly the same.

Right now ConversationInfoHandler builds a Conversation from the server reply by assigning to fields like c, b_2, m, h, g, f, p, r, s, t, u, v, w, n, i and j. Later it sets x, e, o, l, k, q and y. It builds the last Message the same way, through a, c, d, D, i, j, k, E, y and q. The Conversation class does carry a Javadoc line on each public field, so the meaning exists, but only in one place. Anyone reading the handler has to keep switching back to it. Even the handler's own comment about the READ rule has to explain that conversation.x is "the current user's seen sequence".

The letters themselves are the problem. Nothing about the logic is wrong. Still, a slip is easy to make. The code sets r both from the top-level value and again inside the participant loop, and x sits right beside it, so swapping the two would type-check and quietly break the read and delivered states. Message makes it worse: j is the content type, q is the SEND or RECEIVE direction, and i is the sequence. Conversation also has its own unrelated i, j, k and q.

I could leave the fields alone and add a getter and setter for each one. The class already has some accessors, such as getParticipants, getUpdateAt, getLastMessage, getLastMsgSeqReceived and isEnded, and Message has setters like setFileUrl. But that would double the surface of the class and leave the cryptic fields in place underneath. Renaming the public fields keeps the existing assignment style and removes the letters completely. The names I am taking from the Javadoc are id, localDbId, participants, distinct, group, updatedAt, createdAt, ownerId, lastMessageText, lastTimeNewMsg, unreadCount, creator, state, lastMsgSeq, lastMessageJson, lastMsgSeqReceived, pinnedMsgId, channelType, ended, oaId, customData, lastMsgSeqSeen and lastMessage. For Message I am using conversationId, localId, id, sender, sequence, text, type, fileId, ownerId and msgType. I have to keep type (the content kind) separate from msgType (the direction). A field called state of type State is legal Java, and the existing getters just return the renamed fields.

This rename has to reach everything that touches these fields. That means the Conversation and Message classes, this handler, ConversationListHandler and ConversationStore, which maps database columns onto the fields. It also means any other readers elsewhere, and the compiler will point those out. The store maps by column name, such as "last_msg_seq_received", so the schema should not change. I still need to check whether anything serializes these objects by reflection or keeps them from being renamed at build time, because there the field names would matter. The comment that mentions conversation.x has to be reworded too, or it will point at a field that no longer exists.

The edge cases stay exactly as they are. lastMessageJson is still "" when the reply has no lastMsg. lastMessage can still be null and every write to it stays guarded. The READ check still compares convLastSeq with maxOthersSeen when the message is sent by me, and with the owner's seen sequence otherwise. DELIVERED is still set when the sender is someone else, or when convLastSeq is at or below maxOthersReceived. The save is still handed to client.g() without waiting, so onSuccess may run before the conversation is stored.

A test should feed a fixed conversation-info reply through the handler and check every renamed field on the Conversation and its last Message. It should cover one message sent by the current user and one received from someone else, so the READ and DELIVERED results and the SEND and RECEIVE direction are checked. It should also include a reply with no lastMsg, to pin down the empty-string JSON. A round trip through ConversationStore should confirm that the stored columns still load back into the same values.